Several bugs show up in the native web view screen that hosts article pages. When the page's JavaScript tells the app to turn off pull-to-refresh, it can crash or misbehave because the call does not run on the UI thread. After a successful share, the reload URL can come out malformed when the original URL has no query string. Commenting on or replying to a second article, or to a second comment, in the same session still sends the first article's or comment's ids. All three should work correctly.

The page's JavaScript calls setNoRefresh through the JavascriptInterface bridge, and that method calls refreshView.setMode(PullToRefreshBase.Mode.DISABLED) directly. Bridge methods run on a background thread rather than the main thread, so touching the refresh view there breaks Android's single-thread rule for views. It can throw or leave the view half-updated. The class already has mHandler, so the natural fix is to post a Runnable that sets the mode. I keep the bridge method's signature as it is, so the page needs no change.

In the share-success path, urlStr gets "&ShareResult=1" appended unconditionally after StitchShareUrl(). If urlStr has no query string yet, the result is a path with a stray ampersand and no question mark, and the server probably never sees the parameter. I want to check for "?" and use "&" or "?" to match. What StitchShareUrl does to urlStr still needs a look; whether or not it already adds a query, the conditional separator is correct.

The comment bug is subtler. startComment(articleId) builds commentDg and its IOnClickListener only when commentDg is null. That anonymous listener captures the final articleId parameter from the first call. Every later call reuses the same dialog and listener, so every submission goes out with the first articleId. startReply has the same flaw twice over, since replyDg's listener captures both articleId and commentId from the first reply. So a user who comments on or replies to anything after the first target posts to the wrong place.

I have two obvious options. One is to rebuild the dialog on every call. That throws away any state the dialog holds and adds churn. The other is to keep the dialogs cached and have the listeners read current values from fields that each start call refreshes. I'm choosing the second. pendingCommentArticleId, pendingReplyArticleId and pendingReplyCommentId get assigned at the top of startComment and startReply, before the null check, so they update on every call. The listeners then copy them into this.articleId and this.commentId and pass them to getStrArr. Comments and replies get separate pending fields so that opening one dialog cannot overwrite the target of the other. The existing articleId, commentId and content fields, which the response handling for FLAG_SUBMIT_COMMENT and FLAG_SUBMIT_REPLY probably relies on, keep being set just before the request as before.

One edge case: if a reply dialog is open and another startReply arrives before submit, the submission goes to the latest target. That matches what the user last tapped. The parameters in startComment and startReply stay final. Nothing else in the file needs to change for these fixes.

Tests should pin down the following. Calling startComment with article A, then with article B, and submitting should send B, and the same holds for replies across both ids. Calling setNoRefresh from a non-main thread should not throw, and the mode should become DISABLED once the handler runs. After a share succeeds, a URL without "?" should gain "?ShareResult=1", and a URL that has one should gain "&ShareResult=1".